The vehicle list screen for digital orders can crash when the user leaves it while a network request is still running. When the request finishes, the presenter tries to hide the loading indicator on a view that is gone. The request should finish quietly in that case, with no crash.

Two requests in VehicleListOfOrderDigitalPresenterImpl run on Schedulers.io(), observe on the main thread, and call getMvpView().showLoading() in doOnSubscribe. They call getMvpView().hideLoading() unconditionally in doFinally. doFinally runs on success, on error and on dispose. If the view detaches first, because the screen closes or the disposable is cleared on detach, getMvpView() probably returns null and the call throws. The fix is to wrap the hideLoading call in an isViewAttached() check inside both doFinally blocks. That keeps the existing chain and only guards the one call that runs after detach.

The subscribers' onSuccess and onError bodies may touch the view too, and those still need a look. Making them consistent is a separate concern. doOnSubscribe runs at subscribe time, while the view is attached, so it stays as it is. A test should detach the view before the Single completes or is disposed, then assert that no exception occurs and that hideLoading is not called. It should also confirm that hideLoading is still called when the view is attached.